The image helper that turns a photo file into a base64 string for OCR is named as if it decoded base64. The name should say what it does, and every OCR caller should use the corrected name, so readers stop misreading how uploads work.

Right now ImageUtil.decodeBase64Img reads the file with FileToByte and returns Base64.encodeToString with NO_WRAP, or null if reading fails. So it encodes, and its own doc comment says it converts the file to base64 without compression, for OCR. The name says the opposite. In this activity the driver licence photo goes through it before being posted to postOcrData with side "face". Anyone reading that line would think a base64 payload was being decoded here.

I'm renaming the method to encodeBase64Img and leaving its body alone, since the behaviour is right. I'm not adding an alias. Keeping the old name would leave the misleading one in use. Every caller has to change together, or the build breaks. Those are the driver, child-account and car activities, AddCarActivity for both licence sides, and IdAuthContentActivity for the ID front and back. I should search for any other use of the old name. Behaviour stays the same, including the null return on a read failure, so a test only needs to check that the output for a known file matches its NO_WRAP base64.